Three spots in `Event` that send an effect's default parameters to `setUniformFloat` cast each value to `(Float)`. The default-params map probably already holds `Float` values, so the casts are redundant. They add noise and likely trigger redundant-cast warnings. Clean them up without changing behaviour.

In all three places (the main effect entry and two per-entry loops), the code walks the effect's parameters and passes each default to `effectMainTextureDrawer.setUniformFloat`. The default comes from `effectManager.getDefaultParams().get(mentry.getKey())` wrapped in an explicit `(Float)` cast. Since no other file changes, `getDefaultParams()` probably already returns a map typed with `Float` values. If so, `get` yields a `Float` directly and the cast does nothing. I still need to confirm that declared type so that dropping the cast compiles to the same call.

I am removing the cast rather than adding a local variable or a typed helper because the expression already has the right type, and extra indirection would only add lines. Behaviour should stay identical. A missing key gives `null` before and after. Whether that `null` is later unboxed inside `setUniformFloat` is not changed by the cast, so I am not addressing it here. There is nothing new for a test to pin down beyond a successful compile and the existing effect-rendering behaviour staying the same.